The native ad loader class is hard to read because of its names. The public activity field is misspelled "activit". The local variables also say nothing about their role: nativeAd2 holds the ad being replaced, and build and build2 hold the video and native ad options. The same kind of naming noise turns up in the native ad manager, the app-open preference check and the dialog manager. Anyone maintaining the ad code has to keep decoding these names. The wanted result is clear, consistent names everywhere, with no change at all in how ads load, display or are destroyed.

In NativeAdLoader, the constructor and loadNativeAd both store the given Activity in a public field named activit. That field is then used to build the AdLoader and to inflate the NativeAdView layout. displayNativeAd copies currentNativeAd into a local named nativeAd2, destroys it if it is non-null, and stores the new ad. The video setup builds a VideoOptions with setStartMuted(false) into a local called build, wraps it in NativeAdOptions as build2, and passes that to withNativeAdOptions. The code works. The only problem is that the names hide what each value is.

I want to rename the field to activity, nativeAd2 to previousAd, and build and build2 to videoOptions and adOptions. That fits the names already used elsewhere, for example adOptions in NativeAdManager's builder code. In NativeAdManager I'll apply the same previousAd / loadedAd pattern to updateNativeAd, displayLoadedAd and the forNativeAd lambda. Both methods already have a field named nativeAd, so a parameter called nativeAd2 next to a local called nativeAd1 is especially confusing there. For the same reason, the preference lookup in AdApplication gets prefs and showAdSetting, and the Resources local in AppDialogManager becomes localizedResources.

One thing needs care. activit is a public field, so renaming it breaks any caller outside this class that reads or writes it. Before I rename it I'll search the project for uses of activit, rather than leaving a deprecated alias around. In loadNativeAd, the local parameter activity and the field this.activity will now share a name. The inflate call uses the unqualified name, so it resolves to the parameter. The field is assigned from that same parameter at the start of the method, so both refer to the same object and the behaviour does not change.

No logic should change. The destroy-before-replace order, the shownAd guard in updateNativeAd, the "Show" default for the Show_ad preference and the dialog strings all stay exactly as they are. A full build is the real check that every reference was renamed. If there are tests, they should still confirm that a replaced native ad is destroyed, that the ad on screen is not destroyed by updateNativeAd, and that video starts unmuted.